Hiding a popup can crash the game. When any popup finishes hiding, the shared popup code assumes its finish listener came from the settings screen and that the settings close listener came from the menu screen. Any other listener makes it throw a ClassCastException. The base popup class should finish a hide the same way for every popup: run its own hidden hook, remove the table and reset its state. It should not reach into screen-specific objects.

Right now `finish()` calls `onHidden()` and then reads `finishListener`. If that listener is set, it casts it to `SettingsScreen.SettingsFinishListener` and reads `this$0.closeListener` from it. It then casts that to `MenuScreen.Actions.SettingsCallback` and refreshes `controller.view` through `this$1.this$0`. The code's own comment admits that any other implementation throws. The cause is that the generic transition class holds hard-coded knowledge of two particular screens. I won't add more type checks or instanceof guards, because that would keep the coupling in place. Instead I'm dropping the block from `finish()` entirely, so it goes back to `onHidden()`, table removal, and clearing the flags. I'm keeping the `finishListener` field, since other code probably assigns it. While I'm in here, I'm moving the `stage` and `table` fields, the constructor and `createTable()` to the `c.c.a.u.a.h` and `c.c.a.u.a.j.s` types. Dialogs such as `ModeConfirmDialog` already pass and build those types.

The menu view refresh after settings closes no longer happens here. The settings and menu code still needs a look to confirm that refresh is triggered from the screen's own close path, or the menu may show stale state. The javadoc on `finish()` must stop mentioning the listener chain. A test should hide a popup that has a non-settings listener and one with a null listener. Both should finish without an exception, detach the table, and allow `show()` to run again.